The storage tests, and the code they exercise, refer to the contact model and the local-database helper through short, meaningless class names: the email, organization, address, event and IM value types in z7, and the helper in w7 that stores private contacts. A reader cannot tell what `new w_2("", "")` or `new w7.v_2(context).createGroup(...)` does without opening those classes. The types should carry descriptive names that say what they hold or do, so the tests read as plain specifications of storage behaviour and are easier to maintain. Behaviour must not change.

The storage test builds a private contact through a static `contact` helper that passes a `new w_2("", "")` as the organization. It adds emails as `new j_2(address, 1, "")` and reaches the private contacts database through `new w7.v_2(context)`, calling `createGroup`, `getAllContacts`, `getGroups` and `updateRingtone` on it. The method names are readable but the class names are not. Judging by the constructor shapes and by how `ContactsHelper` uses them, `j_2` is an email, `w_2` an organization, and `v_2` the helper for the local private-contacts database. `ContactsHelper` also imports `c_2`, `m_2` and `s_2`, which are probably address, event and IM.

The problem is naming, not logic, so the fix is a rename. I will call them `Email`, `Organization`, `Address`, `Event`, `IM` and `LocalContactsHelper`, and keep them in their current packages, z7 and w7. Moving them to the `entities` package next to `ContactEntity` would be tidier, but it widens the change and touches every import for no behavioural gain. Keeping the packages means the test's qualified `w7.` prefix only changes in its last segment. I could also add factory methods or wrappers with better names, but that leaves two names per concept. A straight rename is cleaner.

Everything that mentions these names must change in the same step or the build breaks. In `ContactsHelper` that means the imports, the javadoc `{@link}` to the local helper, and each `new w7.v_2(context)` call in getContacts, getContactWithId, insertContact, saveContact, deleteContacts and toggleFavorites. `GroupsTest` constructs emails and the local helper too, and `ListActionsTest` constructs the local helper. While I am in `ListActionsTest`, the config accessor `com.bumptech.glide.d_2.i0(main)` gets the descriptive name `getConfig`. The class `d_2` itself I leave alone for now, since renaming it reaches further than the tests. The other source files that use these types (the entity, adapters, activities) still need a search so nothing keeps the old names. Kotlin callers matter too, because the code imports `kotlin.jvm.functions.Function1`, so some callers may be Kotlin.

Edge cases are limited to things a rename can break. Reflection or serialization keyed on class names would, if it exists, need checking. So would any Room or database mapping tied to these classes. I don't expect either to apply to plain value types, but it needs a look. Constructor argument order and method names stay exactly as they are, so `new Email("ada@example.com", 1, "")` and `new Organization("", "")` keep their meaning.

The tests need no new assertions. They should keep verifying the same things under the new names. In `savedContactReadsBack` the test still checks that a private contact with two numbers, an email and a group reads back with `firstName` "Ada" and two phone numbers. `starRingtoneAndDelete` still covers favorites toggling, the ringtone URI and deletion. `groupIsSavedAndDeleted` still checks that a "Work" group is created, listed and then gone. If all of these, plus the groups and list-action tests, pass unchanged apart from the names, the rename has kept behaviour intact.